In a memo's image strip, long-pressing an image to delete it also opens the full-screen gallery once the finger lifts, and long-pressing the map snapshot does the same with the map. After an image is deleted, the images that move up can still act on their old index, so tapping or deleting one may open or remove the wrong image until the strip is redrawn. A long press should only offer deletion, and every tap or delete should act on the image's current place in the strip.

Today onBindViewHolder hands the bound position to the tap listener, the long-click listener and the delete button. Each click closure captures that value. When an image is removed, notifyItemRemoved is followed by notifyItemRangeChanged over the images after it, so those holders get bound again with fresh indices. Until that rebind runs, though, a tap on a shifted image still carries the stale index. The long-click listener returns false, which does not consume the press. That lets the tap fire too when the finger lifts, so GalleryActivity opens over the delete dialog. MemoFragment's map snapshot long-click has the same false return.

My fix is to make the holder final and read holder.getAdapterPosition() inside each listener at the moment it fires. That always gives the current index, even before any rebind, so the notifyItemRangeChanged call is no longer needed and I can drop it. Keeping it would only rebind the remaining items for nothing. Both long-click handlers should return true so the press is consumed. One edge case needs a look: getAdapterPosition can return NO_POSITION while a removal is still pending. I'll check that showDeleteDialog and the intent copes with that, or at least that it can't happen in practice.

Tests should use a real long press, a touch held past the timeout and then lifted, rather than performLongClick. They should assert that no activity starts for either the image or the map snapshot. After deleting the first image, a tap on the old second view should carry position 0 before any relayout, and a delete on it should remove it.